Several screens, including the test results chart, cast values to types they already have. This happens with point values, the chart view from the charting library, and adapter items. The casts add clutter and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the results chart code, `testValue` keeps the largest point value seen, which sets the top of the y-axis. It is assigned from `test.value` through an explicit `(float)` cast in two places. The value is probably already a float, so the cast does nothing. Likewise, `ChartFactory.getLineChartView` already returns a `GraphicalView`, so casting its result to `mChart` is noise. The same pattern appears in the symptoms chart and in adapters, where `getItem` apparently returns `TestPrefs` directly. I remove these casts in all of those places at once so the warnings go away together.

The risk is a cast that is actually narrowing. If `test.value` were a double, dropping the cast would stop compiling rather than change behaviour quietly, so a clean build confirms the types. A test only needs to check that the y-axis maximum and the chart's click handling stay the same.